Theme colour lookup is scattered across several helpers with different names and calling styles. The satellite list adapter still uses an old standalone helper. All views should use one shared Context-based theme colour lookup, so that lookups behave the same everywhere and are easier to maintain.

SatelliteListAdapter resolves its primaryColor once, at construction, by calling getColorFromTheme from app.gps.utils and passing the context as an argument. Other views in the project reach for the same thing under other names, such as resolveThemeColor, getThemeColor and ResourceUtils.getThemeColor. The renderers, sky views and style settings are moving to a Context extension, getColorFromTheme in app.theme. The adapter should follow so that no caller is left on the older utility. I'm going with the extension rather than keeping the free function, because that is the form the Kotlin call sites are converging on.

The behaviour stays the same. The color is still read once from R.attr.colorPrimary, and strengthColor still picks between that color and Color.GRAY depending on usedInFix. The doc comment about needing a new adapter after a theme change still holds. Once the adapter is switched, I'll check whether anything else still imports app.gps.utils.getColorFromTheme before that helper is removed. A test should confirm that a satellite used in the fix gets the theme's primary color and one that isn't gets gray.